CompletedDocumentDaoImpl serves the completed signed-document table but is declared as the search-history DAO. Code that needs the signed-file DAO therefore cannot use it. Its empty-list helper also has a different element type from the other DAO implementations. It should be usable as the signed-file DAO and match its siblings.

Right now CompletedDocumentDaoImpl declares that it implements SearchHistoryDao. Its work, though, is keyed on signed_file_id, and its list queries bind their arguments at once but run the SELECT inside a Callable. SignedFileDao now extends RecordDao. Its getDocumentSummaries, updateDocument, deleteDocument and documentExists become default methods that forward to RecordDao's fetchAllForUser, updateHistory, updateText and hasEntry. RecordDao describes itself as the completed-document table the way this class implements it. So the fix is to make the class implement SignedFileDao. A separate adapter is not needed. I still need to check that the class provides every abstract RecordDao method with matching signatures. The argument order in those forwarding defaults also still needs a look, because the parameter names differ.

emptyDocuments currently returns List<SignedContainer>. The sibling helpers in ContactDaoImpl, LapsedRecipientDocumentDaoImpl, NysRecipientDocumentDaoImpl and PendingDocumentDaoImpl return List<Class<?>>, so I change this one to match. Anything that calls emptyDocuments expecting SignedContainer elements has to be updated. A test should check three things: the implementation is assignable to SignedFileDao, emptyDocuments returns an empty list, and adding to that list throws UnsupportedOperationException.